The game's settings class sits in the androidx.appcompat.app package under the name g_2. Its members are b, c(), d(), e() and f(). This file is ClassicModeTest, and like the other tests and game code it has to read the stored game mode and per-mode high scores through those names. Nobody can tell from a call site what is being read or flushed, and the class appears to belong to a support library rather than the game. It should live in the game's own settings package with descriptive names. Stored keys and behaviour must stay exactly as they are, so saved scores and modes still load.

The settings holder is g_2. It keeps a static Preferences field b that d() fills lazily from "com.velveno.duckhunt.settings". c() reads "gameMode" with a default of 1, e() reads "volume", and f() flushes. ClassicModeTest reaches into g_2.b directly to check "gameMode" and the three "highScoreMode..." keys after a game. ShowResultRunnable reads and writes those same keys, and MissionModeTest checks "unlockLevel" and "rateGame". Every call site is hard to read because the names say nothing. The package placement suggests a framework class, but the class only wraps the game's preferences.

I am moving the class to app.settings as GameSettings and renaming its members: prefs for b, load() for d(), getGameMode() for c(), isSoundOn() for e(), and flush() for f(). The unused int constructor goes, since nothing needs it. Another option is to leave g_2 in place as a forwarding shim, but that keeps the confusing name around. The rename is mechanical, so I would rather update every reference in one go. The preference file name and every key string stay the same, so data already on devices reads as before. Defaults are also unchanged: "gameMode" still falls back to 1, and ClassicModeTest still passes 0 when reading the raw keys.

In this test only the import and the prefs accesses change. The assertions keep their values: mode 1 and mode 3 after play, 1200 saved under the Easy key with Normal and Hard at 0, and 1200 kept after a lower score of 500. ShowResultRunnable switches to load(), getGameMode() and flush(). Its existing mode-selection logic for reading and saving scores stays as it is. MissionModeTest's launch() calls appSettings.load(). DuckHuntGame's appSettings field probably changes type to GameSettings. Any other callers of e() or the old package import still need a look, or the build breaks.

No new test is needed. The existing ClassicModeTest and MissionModeTest already pin the observable behaviour: stored mode values, per-mode high scores, unlock levels and the rate flag. Passing them unchanged apart from names shows the rename is behaviour-neutral.